Several screens import the Thumbor client from pollexor under the alias ImageLoader. A reader cannot tell that the injected dependency is really Thumbor, and the alias can be confused with a general image-loading library. Every consumer should name the real type, so the dependency is clear and can be searched for consistently.

Right now ShareSheetDialog imports com.squareup.pollexor.Thumbor as ImageLoader and declares its injected imageLoader property with that alias type. The alias makes the field look like a generic image loader when it is a Thumbor URL builder resolved through Koin. The same aliased import and declaration appear in many other screens and holders, such as DrabeVexDetailsActivity, PostDetailsScreen, LessonDetailsActivity, InviteToAppDialog, ContactEditorBottomSheet, ContactChatFragment, ProfileTodoWidgetHolder, SendDLConfirmationDialog, ContactPreviewSheet and ContactListFragment. All of them should change together so the codebase stays consistent.

I'll drop the alias and import Thumbor directly, typing the injected field as Thumbor. I keep the property name imageLoader so call sites inside each class stay as they are. Renaming the property too would touch far more lines for little gain. Koin resolves by the actual class either way, so injection behaves the same. Nothing new needs a test. Compiling confirms that no edited file still refers to the alias, and I should search the other files for any leftover "as ImageLoader".